In the merchant order dialogs helper, the identifier threaded from each dialog through to the model calls has misleading names. The public dialog methods call it `url`, and the private helpers that forward to the model call it `iid`. It is the same value at every step, the order being acted on, and the model methods receive it as the order to close, remark on, reprice, refund or deliver. Readers and callers are confused about what to pass. One consistent name that states what the value is would make the API clear. Behaviour must stay exactly the same.

Right now each dialog entry point takes a `final String url` parameter: `showCloseReasonDialog`, `showRemarkDialog`, `showChangePriceDialog` and `showRefundDialog`. The click listeners capture it and pass it on to private helpers. `closeOrder`, `submitRemark`, `submitPrice` and `agreeRefund` take it as `String iid` and hand it straight to the matching model method: `model.closeOrder`, `model.addRemark`, `model.changePrice` and `model.agreeRefund`. The public `deliverOrder` also takes `iid` and forwards it to `model.remindOrder`. So one value is called by two names, and neither name says it identifies an order.

The name `url` is the worse of the two. A caller reading the signature could reasonably build a request URL and pass that in, while the model uses the value to pick which order to act on. `iid` is unclear rather than wrong, but it doesn't match the dialog methods that feed it. The fix is to call the value `orderId` at every hop, from the public dialog signatures through the listeners to the private helpers and `deliverOrder`.

I'm only renaming, not adding a wrapper type or reordering parameters. Java parameter names are not part of the call contract, so existing callers still compile and pass the same positional arguments. Changing types or order would force edits at every call site for no behavioural gain. I also won't touch the neighbouring values: `action`, `userPosition`, `reasons`, `sellerRemark`, `originPrice`, `freightText`, `max` and the `totalp`/`freight` strings keep their names. Mixing other renames in would make this harder to review.

Everything else needs to stay exactly as it is. `showCloseReasonDialog` still builds a fresh `OrderManageCloseReasonSelectAdapter` on each call and still toasts when no reason is selected. The remark dialog still rejects empty text. The price dialog still sends `orderPrice+""` and `freight+""`. The refund dialog still sends the amount field text as typed, possibly empty. Only the identifier's name moves through these paths, and every listener is an anonymous inner class capturing a `final` parameter, so renaming the captured variable changes nothing at runtime.

There are no other code files to edit, because the signatures' types and arity don't change. The model side should still get a look: if its parameters are still named `url` or `iid`, it may be worth aligning them later. Call sites that currently pass something named like a URL should be checked to confirm they really pass an order id. If any pass an actual URL, that is a separate bug this rename would only make visible. Javadoc or comments mentioning the old names should follow, though the comments near these methods don't refer to them.

For tests, a good check is to open each dialog with a known id, trigger the confirm path, and verify that the model method receives that exact id along with the expected other arguments. Cover close order with the first selected reason, remark with the entered text, change price with the parsed order price and freight, and refund with the raw field text. Also check that `deliverOrder` forwards its id to `remindOrder`. Those checks lock in the behaviour the rename must preserve and would catch any argument accidentally swapped while editing.